The grid and list adapters cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. These casts are redundant now that the lookup is generic. They add noise and probably draw redundant-cast warnings. Clean up the view holder setup so it reads simply and keeps the same behavior.

In `AllAppsAdapter.getView`, when there is no recycled view, I inflate `all_apps_gridview`, create an `AllAppsViewHolder`, and fill its `icon`, `checkBox` and `name` fields. Each field comes from `findViewById` with an explicit cast. `AppsGridAdapter` and `HomeListAdapter` follow the same pattern. The generic `findViewById` infers its return type from the assignment target, which is the holder field's declared type, so the casts do nothing. Dropping them leaves the runtime behavior the same: a wrong view type still fails with a class cast exception at the assignment, as before. The `(AllAppsViewHolder)` cast on `getTag()` has to stay, because `getTag` returns `Object`.

This depends on the project compiling against an SDK where `findViewById` is generic. The holder fields must also be declared as `ImageView`, `CheckBox` and `TextView`. I want to confirm both of these before relying on them. I'll make the same edit in all three adapters so they stay consistent. No new test is needed. A build plus the existing UI checks, showing icons, names, checkboxes and open counts rendering as before, is enough.